The shared string helper in the utils package carries a trailing "2" in its name, which reads like a leftover duplicate and makes people unsure which helper to use. Nearly every screen and entity (web view, file download, file details, city service, camera refresh, news and class entities, toasts, the API key controller) calls its emptiness check through that odd name. I'd like the helper to have a plain name without the suffix, with every caller updated and behaviour unchanged, so the codebase reads consistently and new code reaches for the obvious class.

Right now the string helper in com.belsatra.weixiao15748.controller.utils is called StringUtils2, and callers across the app use its isEmpty check. In the web view activity it guards the URL and HTML branches when loading content, the URL check inside the link-handling override, the choice between urlNew and shareContent when building a share, the back-navigation refresh of urlNew, the file name and file URL guards before showing the download dialog, and the broadcast action guard. The same pattern shows up in the file download activity, file details, city service, camera refresh listener, NewsJEntity.isJing, MyClassDetailItemEntity, ApiKeyController.refreshIfEmpty, AppInfo.isNonZeroNumber and ToastUtils.showToast.

Nothing in these call sites is broken. The problem is the name. The "2" suffix suggests there is, or was, a first version somewhere, and it leaves readers unsure which helper is the canonical one. I want the class to be StringUtils, and every reference to move with it.

I could leave StringUtils2 in place as a thin alias that delegates to a new StringUtils. That keeps two names alive, and the confusion is the thing I'm trying to remove. I could also swap these calls for a platform or library emptiness helper, but that risks small differences in semantics across dozens of guards, and it's a larger change than a rename. So I'll rename the class itself and update the imports and qualified calls in each caller. AppInfo and ToastUtils call it without an import, so they probably sit in the same utils package. For those, only the call sites change.

Before renaming, I need to check whether anything named StringUtils is already reachable in that package or imported in these files, for example from a third-party library. A second StringUtils would collide or quietly resolve to the wrong class. I also need to look for references the compiler won't catch, such as reflection, ProGuard keep rules, or strings that mention the old name. The files I've listed here all use the helper, so the rename has to reach all of them. If any call site is missed, the build fails.

The method body of isEmpty must not change. Several callers depend on its exact meaning. NewsJEntity.isJing adds its own check for the literal "null", so it relies on isEmpty not treating that text as empty. The download guard in the web view combines it with "." and ".." checks. ToastUtils returns early only when the text is empty and the resource id is not positive. CameraRefreshClickListener reloads cameras when either the sn or the token is empty. If the semantics drift, any of these could change behaviour.

For testing, the key point is that the renamed isEmpty keeps its contract. It should report null and "" as empty and ordinary text as non-empty. How it treats whitespace-only strings needs a look at the current implementation, and I'll pin whatever that turns out to be. A quick unit test of isJing with empty, "null" and real digest values would catch any accidental drift, and a clean full build confirms no caller still points at the old name.